On a fragment's error page, tapping the reload button does nothing. The fragment never gets a chance to retry the failed load, so users are stuck on the error screen. The LoadSir setup extensions also need to fit the base classes' current API so they compile.

In setupFragmentLoadSir, the click listener on tv_reload evaluates `this::onLoadRetry`. That only builds a function reference and throws it away, so nothing runs. Calling onLoadRetry() directly fixes it. KndBaseVmFragment now declares an open onLoadRetry with an empty default body, so subclasses override it to reload their data. I'm not wiring the retry through a callback parameter on the extension. The fragment already owns the hook, and the extension just forwards the click to it.

For the activity extension, I'm replacing the setLoadsir(mLoadSir) call with a plain assignment to the loadsir property. That probably means the activity base exposes loadsir as a Kotlin property now, and I should check its declaration. The activity error callback may need the same retry treatment, so I'll look at it too. A test should tap tv_reload on a fragment's error page and check that the overridden onLoadRetry runs exactly once.